The code that records an extra argument per creation mode on a CreationSettingsMessage still targets the old map field, `extra` of type IntObjectMap, and its `mutable`/`copy()` members. The message now keeps that map elsewhere. This code needs to write to the map the message really uses, so the builder keeps working.

Right now the function turns the settings message into a builder, calls copyOnWrite, and takes the mutable CreationSettingsMessage instance. It then reads `extra` as an IntObjectMap, replaces it with `copy()` when `mutable` is false, and puts extraArg under the mode's numeric value. The message type now stores this map as a ProtoMapField in the field `e`, with `isMutable` and `mutableCopy()`. The old field and accessors no longer match, so I point the same steps at the new ones. The copy-before-put guard still matters. Without it, writing to a shared immutable map would either fail or change a map that other messages also reference.

The logic stays the same. The entry is keyed by `csMode.value`, a repeated mode overwrites its earlier entry, and the message is returned unchanged when the branch isn't taken. The field name `e` is unclear, but it is what the message defines. A test should build a message with an immutable map and add an entry. It should check that the result has the entry, that the original message is untouched, and that adding the same mode twice keeps only the latest value. Other callers that still use `extra` probably need the same update.